On the edit invoice title screen, tapping outside the focused text field does not reliably hide the soft keyboard. Sometimes it closes when the tap is inside the field, and sometimes it stays open when the tap is outside. Taps outside the field should close the keyboard, and taps inside should leave it open.

Right now hideKeyboard gets the focused EditText's position with getLocationInWindow and then compares it against the touch. The touch uses getRawX and getRawY for three edges, which are screen coordinates, and event.getY for the top edge, which is relative to the receiving view. So the comparison mixes three coordinate systems. When the window does not start at the screen origin, for example under a status bar, the top and bottom checks are offset. The getY check against top is also plainly wrong.

I want one coordinate space everywhere. Switching the field to getLocationOnScreen and using getRawX and getRawY on all four edges does that. Converting the raw values into window coordinates would also work, but it needs the window's offset and so adds more moving parts. The doc comment should now say screen bounds. A test should confirm two things: a tap just above or below the field's screen bounds hides the keyboard, and a tap inside keeps it open when the window has a top offset.